On a user's profile, tapping Follow or UnFollow flips the button, but the fan and following counts often stay stale until the screen is reopened, because the profile reloads before the server has recorded the change. Separately, profile lookups, the wallpaper list and follow/unfollow requests put the user's email or id into the request address as raw text, so an id containing characters such as "+" or "&" reaches the server altered or split. The counts should reflect the follow action right away, and every id should reach the server exactly as it is.

Today the follow click handler in ProfileActivity starts two FetchResultTask instances, either remove_fans and remove_following or set_fans and set_following, and then calls loadUserInfo after setting the button text and the prefs flag. loadUserInfo fires a Volley request for all_users straight away, so it races the two tasks and usually reads the counts from before the change. Every URL in this class, the all_users lookup, both get_user_wallpaper requests in loadMoreWallpapers and the first-page load, and the four follow actions, also concatenates email or currentUser.x() into the query string without encoding. The name x() is unclear, but it supplies the current user's id. A "+" in an email is read by the server as a space, and an "&" or "#" cuts the parameter short.

For the ordering I want the reload to start only after both tasks have finished their work. FetchResultTask.execute() runs on AsyncTask's default serial executor, so the two tasks already run one after the other. If I put a Runnable on AsyncTask.SERIAL_EXECUTOR right after them, it runs only once both have finished their background work. From there I post back with runOnUiThread and call loadUserInfo. I considered calling loadUserInfo from FetchResultTask's onPostExecute, but both tasks would then reload, and the task may be used for other calls where a profile reload makes no sense. A Handler.postDelayed would only guess at the timing. Queuing behind the tasks keeps the handler self-contained. A short comment should explain why the reload is queued, since it looks odd next to the direct call it replaces.

For encoding I'll use Uri.encode instead of URLEncoder.encode. URLEncoder produces form encoding, which turns a space into "+". Uri.encode percent-encodes everything outside the unreserved set, including "@", "+" and "&", and a server reading the query parameter should decode that back to the original id. It has to go on every place an id enters a URL: the four follow calls, loadUserInfo, loadMoreWallpapers and the first-page wallpaper load. The uploader lookup in WallpaperDetailsActivity builds the same kind of all_users URL from a userId, so it gets the same treatment.

The serial executor is shared across the app, so the reload can also wait behind unrelated AsyncTasks queued at the same moment. The reload arrives a little later but is still correct. The Runnable runs even if the activity has gone away by then, and runOnUiThread will still call loadUserInfo on it. That is probably harmless, because it only issues a request and fills views, but it is worth a look. The prefs flag and button text still flip at once, before the server confirms, as before.

A test should follow and then unfollow a profile and check that the fan count shown afterward matches the server's updated value, not the old one. Another should use an email containing "+" and check that the all_users, get_user_wallpaper and set_fans requests carry it percent-encoded and return that user's data.